In CoreDispatcher.invoke, the error message for an undefined command sits in a method-wide Object variable and is cast to String every time it is used. The casts and the wide scope add noise. The code should read plainly and behave exactly as it does now.

At the top of invoke, a variable `result` of type Object is declared and set to null. Its only use is in the else branch. There it holds the string made with String.format about MODULE_NAME not defining the command. It is then cast to String twice, once for Logs.e and once for ret.putString("msg", ...). Since String.format already returns a String, both casts do nothing and the broad Object type serves no purpose.

I'll remove the method-level declaration and declare a local String inside the else branch, then drop the casts. The log text and the Bundle contents stay the same: "status" is 0 and "msg" is the formatted message. Nothing else in the method seems to read `result`, but I'll check before removing it. A test should call invoke with a command this module does not define and confirm that the returned Bundle has status 0 and the same msg text.